The circle-manager tests cover managing a circle, its members and the manage entry, but nothing checks that a manager can shield a single reply on a topic in their circle. We need coverage of that flow as a user meets it. The manager signs in, opens the circle, opens a topic with two replies and taps "屏蔽" on the unwanted one. The label should turn to "已屏蔽" at once and the "屏蔽成功..." toast should appear. On the backend, only that reply should be marked invalid and the other left valid. Otherwise a regression could hide the wrong reply, or all of them.

The test class for circle management already signs in as the seed account 13800000001, which manages circles 1 and 3. It drives the manage screens and checks the backend after each action, for example waiting until a removed member no longer comes back from getGroupUsers. Nothing yet goes from the circle into a topic and acts on a reply, so shielding, which is a manager-only power, has no coverage at all.

I'll build the scenario through backend calls rather than the UI, since posting is not what's under test. I register a fresh user, "回帖的人", publish a topic in circle 3 as that user, and submit two replies. One is the ad-like "加我买便宜货" and the other is "这家店真不错". Then I sign in as the manager. Having two replies is the point. Shielding one and checking that the other still reads isvalid "true" catches a handler that acts on the wrong row or on every row, which a single reply could not.

For navigation I use CircleDetailActivityTest.open("3") and tap the topic row. I follow the started activity with FoxTestSupport.followStarted, the same way the other tests now reach screens by real clicks instead of building them directly. Before tapping, I wait for detail.getIsAdmin() as well as the row. If the admin flag arrives late, the topic screen might not show manager controls, and the test would fail for the wrong reason. In the reply list I find the row by its text and read the reply-manager label, theme_detail_all_fragment_listView_item_reply_manager. I assert it shows "屏蔽" before the tap.

After performClick I assert "已屏蔽" at once, without idling. That pins down that the label changes right away rather than only after the server answers. Then I wait for the toast "屏蔽成功...", which confirms the request completed. Only then do I call getTopicReply for the topic and check the data array. Index 0 should read isvalid "false" and index 1 "true". This assumes getTopicReply returns replies in submission order, which probably holds since they were posted one after the other, but it is worth confirming in the backend. The isvalid values come back as strings, so I compare against strings. Even if the label flip were purely cosmetic, these backend checks would still fail the test.

The test needs the Activity, TextView and JSONArray imports. The class Javadoc should mention shielding a reply. I use a phone number not taken elsewhere, 13740000013, to avoid clashing with other tests' registrations, since the menu test uses 13740000012. The existing @After presumably signs out, so the manager login won't leak into other tests.